The wallet withdraw screen and payment history have two rough edges. Typing only a decimal point in the amount field should behave like a too-small amount: the BTC preview should read 0.000000 and pressing withdraw should show the usual "not enough" message. Instead it probably fails to parse. Separately, after the device rotates and the activity is rebuilt, the payment history screen should still list every stored payment. Today it does not reliably do so. Both should behave predictably, and the existing withdraw test should cover them, including a history with several entries at the same time.

The withdraw test already checks amount entry. "0" and "99" give a BTC preview of 0.000000, tvMax fills in the full balance, and too small an amount brings up the withdraw_not_enough dialog. Nothing covers an amount that is only ".". That is an easy thing for a user to type while entering a decimal. The preview and the withdraw check probably turn the text into a number, and a bare point would most likely throw. The outcome I want is the same as for any amount that is too small: the preview reads 0.000000, and withdraw shows withdraw_not_enough instead of crashing or going ahead. In the test I check both places, the preview right after the existing "99" case and withdraw right after the existing "500000" case, so the two paths are covered separately.

For the history, the fragment's doc comment says the list is read from UserHolder when the fragment is created, not when its view is built. So if the system rebuilds the fragment on rotation, it can end up showing a list that was never filled in again. The fix is to read the list again from UserHolder.getInstance().getPaymentList(activity) in onCreateView, with activity refreshed from getActivity() first. I prefer that to saving and restoring the list through the saved-instance bundle. UserHolder is already where the list comes from, and the comment then matches what the fragment does. The test drives controller.recreate(), idles, looks up the fragment under R.id.rlTransactionMain in the new activity, and expects paymentDTOList to hold 3 entries. Reading the field directly means it has to stay reachable from the test, and I need to check that.

To make the ordering meaningful, I add a third payment, "800000", with the same timestamp as "700000". The test already expects "700000" at position 0. It should now also pin "800000" at position 1. That states how entries with equal times are ordered, so a change to the sort that reshuffles them will show up. It also means the earlier 600000 payment sorts after both.

While in the transactions part, I also assert that a fresh Wallet's public key is an ECPublicKey whose curve order is at least 256 bits. This is a quick check on the kind of key the wallet creates. It needs imports for Wallet and ECPublicKey.

Other tests nearby are getting similar checks that a view is rebuilt: RouletteTest detaches and reattaches its fragment, and OfferListAdapter now clears the score button when an app has no score. In this file, the key things to pin down are the bare-point amount in both the preview and the withdraw check, the order of same-time payments, and a history that still holds all three payments after the activity is recreated.